The ad helper's method names do not match what they do: the "interstitial" preload and load calls actually fetch native ads, and the "banner" getter hands back an interstitial. That misleads anyone reading the splash screen or the result screens. The names should describe the real ad types, with no change in behaviour.

In AdManager, preloadInterstitial and loadInterstitial work with NativeAd objects, and InterstitialCallback.onAdLoaded receives a NativeAd. getBannerAd returns an InterstitialAd from a map called adViews, which is built by createBannerAd, and its retries are counted in bannerFailCounts. In SplashActivity this means the consent branch appears to preload an interstitial and fetch three banners, when it really preloads a native ad and requests interstitials. I will rename the methods, the callback, the private helper and the maps so they describe the real ad types. I am not merging or removing any methods, because the load logic is fine and only the names are wrong. The retry cap of 3 and disabled = true stay as they are.

Every caller has to change along with it: SplashActivity, SpeedResultActivity, BoostResultActivity, SpeedTestFragment, ToolBoxFragment and AdsTest. The placeholder unit IDs that SplashActivity passes, such as "YOUR_ADMOB_INTERSTITIAL_UNIT_ID" going to the native preload, and the empty-string IDs, still read as mismatched. They probably need a separate look. AdsTest should keep asserting that the renamed getter returns null while ads are disabled.